Screen-tracking calls on every screen use the cryptic helpers `b_2.h0` and `b_2.g0`, so nobody reading an activity can tell which one marks a screen opening and which marks it closing. Give them names that say this, at every call site across the app.

Right now each screen calls `b_2.h0` with a screen tag during creation and `b_2.g0` with the same tag in `onDestroy`. In `MoneyTransferApprovedActivity` that tag is "MoneyTransferApproved". Comments beside several call sites have to explain that the two calls pair up and must share a tag. That is a sign the names carry no meaning. Why the helpers are named this way is unclear, but the usage shows their roles: one marks entry, the other exit. So I am renaming them to `logScreenOpen` and `logScreenExit`. I prefer this to adding more comments, because a clear name does the explaining at every call site.

This is a pure rename, and the tag strings and call positions stay exactly as they are. The helper definitions in `b_2` have to be renamed along with every caller. That includes `BuildDashboardFragment`, which calls the exit helper from both `onDestroy` and `onDestroyView`, and several more callers besides. A full build is the main check: any caller I miss will fail to compile. Analytics output should not change.